The helper that fakes an incoming Firebase push lives inside PushMessageTest, so LogoutTest has to reach into another test class to use it. Push delivery should be a shared test utility that every test can use, not something owned by one test.

Right now PushMessageTest has a public static deliver(type, key, value). It builds the com.google.android.c2dm.intent.RECEIVE intent with the "_id" type, one payload extra and a unique google.message_id. Then it creates PushNotificationService through Robolectric.buildService and calls handleIntent, the way Firebase would. LogoutTest already calls PushMessageTest.deliver, which couples one test class to another. Any further test that needs a push would have to do the same. AppHarness is already the shared place for driving the app and backend (api, startBookingAccess, waitFor, waitForScreen), so the helper belongs there.

I move deliver into AppHarness unchanged and keep it static, since it needs no harness state. AppHarness gains an import of PushNotificationService. I delete the copy in PushMessageTest and point its calls and the one in LogoutTest at AppHarness.deliver. PushMessageTest's imports of Intent, Robolectric and PushNotificationService probably become unused and should be checked. Behaviour stays identical, so the existing notification and dialog assertions in both tests are what confirm the move.